Follow and unfollow requests are built with bare numbers (1 and 2) for the action type, in both the user page and the follow list. The intent isn't visible at the call sites and could drift from what the follow service expects. The action should be expressed by name.

In UserPagePresenter, the follow toggle builds a FollowChangeEvent with mUserInfo.isFollowed() ? 2 : 1. A comment has to explain that 2 means the user is already followed and 1 means otherwise. FollowAdapter does the same inline, with 2 in the unfollow confirmation callback and 1 in the else branch. The values are probably defined by whatever handles the event in the follow service. I want both senders to refer to named constants on FollowService, TYPE_FOLLOW and TYPE_UNFOLLOW, rather than each repeating the raw numbers. I'll put the constants on FollowService rather than on the event class, since the service is what interprets them.

The constants must keep the same values, 1 and 2, so nothing changes at runtime. I still need to check that the receiving side compares against these values or switches to the constants too. The existing comment about the result's states value of 1 is about a different field, so I leave it alone. A test should check that a followed user produces TYPE_UNFOLLOW and an unfollowed one produces TYPE_FOLLOW.